Robolectric tests that open a map can't share a process today. QuadaRix keeps its SDK instance in a static, and FileStore keeps its folder paths in statics too. After one test loads the venue map, the next test's map never loads and still points at the earlier test's files. FeatureConfig also keeps the first test's AppConfig for its tab flags, so landing tests have to flip flags on that stale object and then undo the change. Each test's application should start as a fresh process would: no maps SDK loaded, and tab flags read from its own AppConfig.

The per-test lifecycle plugin already resets process-wide state between tests. It drops the Koin holder, ProcessLifecycleOwner and androidx.startup's AppInitializer.sInstance, all through reflection on the test's class loader. Anything static that it misses leaks into the next test. Here three more statics leak. QuadaRix.instance keeps the loaded SDK, so a second landing never loads its map. FileStore's filesDirPath and cacheDirPath keep the earlier test's folders. FeatureConfig.configHolder is a lazy, and once resolved it holds the first test's AppConfig. That is why MapTabDynamicMapTest had to be a single test, and why the tab tests set mapTabbarEnabled or agendaTabbarEnabled on FeatureConfig.configHolder.value and reset it in a finally block.

The first two are plain static fields, so I null them in the same place the plugin already nulls the startup instance. The lazy is harder because it has no public reset. Its _value and initializer fields are not public, so I reach them through reflection. I set _value back to kotlin's UNINITIALIZED_VALUE and give the holder a fresh ConfigLoader initializer built on FeatureConfig.INSTANCE. I can't just null the initializer: the lazy probably expects it to be present while the value is uninitialized. Rebuilding the loader through its first constructor is fragile, so it needs a check that ConfigLoader's constructor still takes the outer object plus two nulls. A rename of any of these fields would show up as a ReflectiveOperationException, which the plugin turns into an IllegalStateException.

With this in place the tests can drop their workarounds. The landing test sets agendaTabbarEnabled only on the injected AppConfig. MapsActivityTest can load the map tab first and then open MapsActivity as a second map in the same process. That second map exposes listener-iteration hazards in QuadaRixInternal, which need fixing alongside: copy the list before iterating, and skip controls that have no view controller. The tests should then pin down that both maps report loading and that the tab counts follow each test's own AppConfig.